The user screen's view callbacks have vague or misleading names. In particular, `showError` is really what the screen gets when there is no signed-in user. Callers have to guess what each callback means. The callbacks should be named for what they report, in line with the other view contracts being tidied up alongside this one.

Right now `UserView` declares `showUser`, `showUserData`, `showSubjects`, `showError` and a message callback. The Javadoc on `showError` just says "显示错误", but the case it stands for is an empty user, not a general failure. The other names don't say what kind of data arrives. `MainView` is moving to `showUserInfo` for the same `UserBean` reply, so I'm matching that. The renames are `showUserInfo`, `showUserDetail` for `UserBean.DataBean`, and `showUserSubjects`. I'm also replacing `showError` with `showUserEmpty` and updating its comment to match. I could add new methods and deprecate the old ones, but two names for one reply would keep the confusion alive.

Every parameter stays the same. This is purely a rename, but every implementer of `UserView` and every presenter calling it has to change together, or the build breaks. That probably means the user presenter and the activity or fragment behind it, which I still need to check. The message callback is untouched. A test should start the app signed in and confirm the user info and subjects render. It should also start it with no token and confirm the screen shows its empty-user state rather than an error.